Every time a round starts, the brick layouts get filled again, but the shared brick sets are never emptied. After a second round each set holds its bricks twice. If the screen dimensions change, the old rectangles stay in front of the new ones. Anything that reads these sets then sees stale or duplicated zones, such as the star placement zones a new round is built from. After any fill, each set should hold exactly the bricks computed by the latest call, with the latest dimensions. The getters' documentation should say so.

The layout class keeps twenty-four static Vectors, blockSetA through blockSetX. Its fill method computes rectangles from startX, startY, size, height and an inset. It appends each rectangle to one of the sets with add. Nothing ever clears them. The class comment admits this, and so does the getter documentation, which says the set is empty before fillLayout runs and grows with each call. Because the sets are static and shared, every later fill stacks another copy on top. For example, set A ends up with eight bricks after two rounds instead of four. A call with new dimensions leaves the old rectangles ahead of the new ones. Callers that iterate a set or index into it therefore pick up outdated geometry.

There are a few ways to fix this. I could allocate fresh Vectors on each fill, but the getters hand out the shared Vector itself, and a caller might probably hold on to that reference. Replacing the object would quietly separate such callers from the data. I could guard the fill so it runs only once, but then a change in dimensions would never take effect, and that is exactly one of the stated problems. Clearing each set in place just before its bricks are computed keeps the same Vector identity and always reflects the latest arguments. That is the approach I am taking.

I put each clear right before the block that fills that set, not in one batch at the top. That way each reset sits next to the code it belongs to, which matters in a method this long. Nothing reads a set partway through the fill, so ordering within the method doesn't matter for correctness. What matters is that all twenty-four sets get cleared, A through X, with none missed. I will check each section's target Vector against the clear placed before it. Mismatches are easy to make here because the rectangle numbering doesn't line up with the set letters. It also looks like set P's first rectangle uses a top of 0 rather than startY. That is out of scope, but worth a look later.

The Vectors are synchronized, but clear followed by many adds is not atomic. If another thread read a set mid-fill it could see a partial set. That was already possible with the appending version, and fill probably runs on the thread that sets up the round. So I'm not adding locking, though it deserves a glance. The first-ever call behaves as before, since clearing an empty Vector does nothing.

The documentation needs to change with the code. The class comment should say the sets are cleared and refilled on each call. The getter comments should say each set holds the bricks of its latest call, not that it grows. I'll update getBlockSetB's wording and check the other getters for the same phrasing.

A test should play more than one round and then assert the size of a set. Set A gets four bricks per fill, so after a restart getBlockSetA should report exactly 4, not a multiple of it. The existing game-screen test that restarts a round is a natural place for that check. A stronger test would call the fill twice with different dimensions and confirm the rectangles match only the second call.